In the car add/edit screen's save path, the value read from the "user_id" preference is held in a local named `phone`, then passed as the user argument to both the add-car and update-car calls. The name misleads readers into thinking a phone number is sent. Rename it so the code says what it holds, with no change in behaviour.

Right now the save handler reads `PreferenceUtils.getString(this, "user_id")` into a local called `phone`. It then passes that local as the first argument to `CarPresenter.addCar` when adding a car, and as the second argument to `CarPresenter.updateCarInfo` when editing. The value is the stored user id, not a phone number. Someone tracing a bad request could easily start checking phone handling, or assume the presenter parameter expects a phone. That mismatch is the whole problem.

I'll rename the local to `userId` and update its two uses. I'm not changing the preference key, the argument order or what gets sent, so both request paths send exactly the same value as before. The presenter's parameter names may carry the same confusion, and that still needs a look. Changing them is a separate edit, though, and I'm leaving this file's other code alone. Since behaviour doesn't change, a test only needs to confirm that `addCar` and `updateCarInfo` still receive the stored "user_id" value in the user position.